In the old app, if a user opens a slot's detail screen or its name editor and leaves the app and comes back, saving a new name may not work: the name may not be saved, or the editor may not close. Saving should behave as if nothing interrupted it, with the name shown on the details screen and the slot grid.

Today the slot-detail tests only cover an uninterrupted path: tap a grid row, open the name editor, type, save, go back. Nothing covers a stop and resume on the way. My guess is that something tied to the activity lifecycle does not survive pause, stop, restart, start and resume, so a later save never reaches the device or never hears back. That could be a listener dropped on stop and not restored, or a screen reference rebuilt on resume. I will find the real cause in the code before I fix it, rather than add a workaround in the save handler.

The test should interrupt both screens, the slot details and the name editor, since either one could lose state. It should save "Rush" to slot 2, wait up to 5000 ms for SysProfileDetailsActivity to be on top again, and check the shown name. Then it goes back to MainActivity and checks that the grid shows the name for slot 2, so both the editor closing and the saved value are pinned down. To simulate leaving, the test needs a phone helper that does focus loss, pause, stop, restart, start, resume and focus gain, then idles. The new-app flow gets this sequence. I still need to check whether the old flow's phone already has an equivalent or needs one added.